Two tests in FulfillmentProductAvailabilityTest open the showroom finder for the refrigerator page by copying the same block of setup. The copy puts the page's product into the arguments of a new ShowRoomFragment and replaces the container fragment with it under the store-finder tag and the "ShowRoomStoreFinder" back-stack entry. The duplication makes the tests harder to read, and the two copies could drift apart if the way the banner opens the finder ever changes. The tests should say "open the showroom finder" in one step, and how that happens should be written in one place.

Two tests open the refrigerator page and then open the showroom finder. The first checks the listed showrooms near 60523. The second stops the backend first and checks that the spinner stops and no showroom is listed. Neither can tap the page's banner, because ShowRoomBuilder adds that banner only for SEARS. So each test builds a ShowRoomFragment directly. It gives the fragment a Bundle holding PdpViewBuilder.getInstance().productDetail under "ProductDetail". It then replaces R.id.container_fragment with it under FragmentsTags.STORE_FINDER, adds it to the back stack as "ShowRoomStoreFinder", and commits allowing state loss. The seven lines are identical in both tests.

I'll move them into one private helper beside the other page helpers, such as changeZipCode, and have both tests call it at the same point as before. For the network test, that point is after backend.stop(), so the showroom request still finds no service. A javadoc on the helper can say that it opens the finder the way the banner's tap does, with the page's product. The first test keeps its comment explaining why the banner is not tapped, because that reason belongs to the test's setup choice.

I could instead make the helper take the product, or return the fragment. Both callers use the current PdpViewBuilder product, though, and neither inspects the fragment afterward; they read the finder back with fragment tags through shown(finder). A no-argument void method therefore fits what the tests need. The helper reads productDetail when it is called, so it must run after openRefrigerator has loaded the page. Both tests already call it in that order.

This is a refactor of the tests only, so the assertions stay as they are. The two tests should still pass unchanged. The first should still find "State Street" and the exact availability text. The second should still settle on "Availability near 60523" with no showroom listed.